The number pickers on the after-class form call the picker through short, unclear method names (x, f, E, i, l, s) mixed in with readable ones such as setLineSpacingMultiplier and setDividerType. Nobody can tell from the code what opening, confirming, cancelling or styling the picker does, and the same is true in several sibling activities. The picker should be driven through the library's own descriptively named API so the code is readable and maintainable. The picker should look and behave exactly as it does now.

Today each of the four count fields (sample count, mastered, partly mastered, unmastered) fills numberOptions, builds a picker through showNumberPicker and then calls pickerView.x() to open it. The custom layout's finish button calls E() then f(), and cancel calls only f(). The builder chain sets i(18), a line spacing multiplier of 2.0, l(transparent colour), a WRAP divider and s(false) before build(). From what these calls do, x is show, f is dismiss, E is returnData (delivering the current selection to the select listener), i is the content text size, l is the divider colour and s is the center-label flag. So the names are the problem, not the behaviour.

I am going to rename each call to its descriptive counterpart: show, dismiss, returnData, setContentTextSize, setDividerColor and isCenterLabel. The arguments stay identical and the order stays the same: returnData before dismiss on finish, and show only after showNumberPicker has rebuilt the picker. I am not going to wrap the picker in a helper or restructure the flow, because a pure rename keeps the risk minimal. The checkStuNum guard still has to come before the mastery pickers open. The field type of pickerView and the builder and listener types in this class probably need the same treatment. I still need to check them, as the sibling edit screens use OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener.

A test should open each of the four pickers and confirm several things: the text size is 18 and the divider is transparent; finish fires the select callback with the chosen index and closes the picker; cancel closes it without changing the field.